MobileCodeLoginActivity calls helpers with unclear short names: a class imported as f.c.a.c.a and KeyboardUtils.j. Readers can't tell what these calls do without digging. The calls should use clear, descriptive utility names like the sibling login and account screens, and behave exactly as before.

Right now the screen imports a class named only `a` from f.c.a.c. When the user switches to password login, it calls a.startActivity with a bundle holding the trimmed phone under "phone", aimed at MobilePwdLoginActivity, and then finishes. After mPresenter.login(), onLoginClick calls KeyboardUtils.j(this). Judging from how they are used, these are probably the utility library's activity launcher and soft-keyboard hide call. I plan to point them at ActivityUtils.startActivity and KeyboardUtils.hideSoftInput. I will not add local wrappers, so this screen matches the other activities that move to the same names, such as MobilePwdLoginActivity and IntegralSendActivity.

Behaviour must stay the same. The "phone" key, the target class, the finish() call and the order of login-then-hide all stay as they are. I still need to confirm that both named methods exist with these signatures in the library version the project uses. The inline comment in onLoginClick still names KeyboardUtils.j and needs a look so it doesn't go stale. A test should check that switching screens starts MobilePwdLoginActivity with the phone extra and closes this one, and that a login tap hides the keyboard after asking the presenter to log in.